The test suite's class comments still open with tracker references such as "Issue 12:" or "Issue 13 … (issue 17)". Readers have no way to look these numbers up. Sign-up names passed to the test helper also carry an unexplained "j7" prefix. The comments and names should describe what each test covers in plain words, so the suite reads on its own without any outside context.

In PaymentCardsTest the class Javadoc begins "Issue 12:" before it says what the tests cover: the account screen, sign-out and saved cards against the stub servers. The three tests call TestSupport.signUp with "j7card", "j7out" and "j7two". The sibling tests carry the same pattern. AddAddressTest uses "Issue 13" and mentions "issue 17", and it signs up "j7addr". SearchLocationTest, MenuTabsTest, MenuListTest, ItemDetailActivityTest, the login test and the schedule test each have an "Issue N:" prefix. The numbers point to a tracker the code does not carry, and the "j7" prefix means nothing to a reader. I will drop the issue references and keep the descriptive sentence, starting it with a capital. I will shorten the names to "card", "out", "two" and "addr".

The risk is in the shortened names. I still need to check how signUp turns the name into a user or email. If the stub server keeps users across tests in one run, two tests with the same name could collide. The two signUp("j7addr") calls in AddAddressTest already share one name, so collisions were probably handled before, but I should confirm signUp makes each name unique. The behaviour under test does not change. The check is that the whole suite still passes, especially the sign-up paths, and that no "Issue" or "j7" strings remain in the affected test files.